A handler method that takes primitive parameters fails when a request leaves one out or sends a value that does not parse. For example, `n=x` for an `int`, or no `b` or `s` at all. Instead of a response, the request errors. These parameters should fall back to the primitive default (0 or false) so the handler still runs. Wrapper types should keep giving null.

Right now `TalentHelper.getValueByType(int.class, "x1")` returns null, and the current test asserts exactly that. Null is fine for a `Double` or `Date` argument. It is not fine for an `int`, `short` or `boolean` slot, because a reflective call cannot unbox null into a primitive and throws. So one bad or absent query parameter breaks the whole request. I want the conversion to give the primitive's zero value (0, or false for boolean) whenever the target type is primitive and the text is missing or unparsable. Wrapper types such as `Double` keep returning null for input like "1,5".

I'll change the `TalentHelperTest` expectation from null to 0 for `int`, and leave the `Double` case as it is. In `HPFilterTest` I'll give `convert` an extra `short` parameter, so a second primitive width gets exercised through full binding. The existing request then expects a trailing " 0". A second request should send `n=x` with no `b` or `s` and pin the output "1 2024-02-29 false 0".